When a movie theater is opened for editing, the currency field never shows the theater's saved currency. It stays empty or shows the USD default. Saving an edit can then send the wrong currency back. The edit screen should show the currency the theater already has, so an update keeps it.

In the fragment, currencyTV gets "USD" when !isUpdate, and this happens before the arguments are read. The existing comment says a first-time edit also starts with USD and that setData never fills currencyTV. So setData copies state, city and the country id from the MovieTheater argument into the form, but nothing copies the currency. The cause sits partly outside the fragment: the MovieTheater model has no currency field. I need to add it with its serialized name, and read and write it in the Parcelable code at the same position in both directions. Otherwise everything after it, stateId and the slot list, would parcel out of order.

In setData I set currencyTV only when movieTheater.currency is non-null. An older record without a currency then keeps the "USD" default. I rewrite the comment to match. The test should add a theater with NGN, rename it, and assert that the stored currency is still NGN.